Several listeners use single-letter or auto-generated local names such as `i`, `j` and `dialoginterface`. In the gesture save listener, the result intent is called `i`, so its role is unclear. Rename these to descriptive names so the save-and-return flow reads plainly, with no change in behaviour.

In `GestureSaveListener.onClick` I take the activity's own intent and hold it in `i`. I put `EXTRA_GESTURE` on it. If `gestureBitmap` is non-null and PNG compression succeeds, I also add `EXTRA_GESTURE_BITMAP_FILE_NAME`. Then I pass it to `setResult(RESULT_OK, ...)` and call `finish()`. The name `i` looks like a loop index, which hides that this object is the result carrying the extras. I rename it to `intent`. That matches the name `WidgetIconConfirmListener` already uses for its result, and it is the name I'm also giving the local in `PatternSaveClickListener`.

This is a pure rename. The extra keys, the temp file name, the conditional bitmap extra and the swallowed exception all stay exactly as they are. I'm not restructuring the logic, only naming. A test should confirm the result is still RESULT_OK and carries the same extras. It should cover both cases: the bitmap extra is present when compression works, and absent when there is no bitmap.